Two ticket bugs need fixing. First, once one product has been added to the ticket selection, adding a different product is refused with an error, but only until the device is turned. After the screen is recreated, a second product can be added. Second, a bought ticket loses its product's validity when the ticket store writes it back, which the overview does with each server time. Both should hold, so users cannot build mixed carts and stored tickets stay correct.

In the selection, the plus on a second product opens the dialog with ft_mpo_ticket_add_error_dialog_message and leaves its amount at 0. That works only while the fragment keeps the state of what is already chosen. My guess is that this state lives in a field that is not saved with the instance state. After controller.recreate() the rebuilt TicketSelectionFragment probably sees an empty choice even though the first product's amount is still shown. I would rather rebuild the "already chosen" check from the saved amounts, or save it with them, than keep a separate flag that can drift from them. The product info dialog comes up on the first plus of a run, so the test dismisses it only if it appears. The test then checks both the error message and that the second row's amount text is still "0".

For the store, a bought ticket's first product has a validity of 60 minutes just after purchase. Saving the result of loadTickets() again probably loses it, so the field likely does not survive whatever form TicketStore writes and reads back. That needs a look at how products are written out. A test should buy two tickets with a new card, round-trip through saveTickets and loadTickets, and check that getValidityInMinutes() is still 60. The overview does this round trip with each server time, so a loss there would spread.